In My Channel, playing the list on the TV or pad goes wrong in several ways. When rows with playstate 2 are hidden, the item marked as playing is off by the number of hidden rows before it. A price reply whose state code is null can crash the check. When the back office refuses some titles, the code decides whether the playing item was dropped, and where play resumes, from the wrong entries. The playing marker and resume position should always follow the item actually playing, and refused titles should be dropped cleanly.

The cursor loop builds the returned list but leaves out rows whose playstate is 2. It still sets `pos = i`, and `i` is the cursor index. Everything downstream treats `pos` as an index into the returned list: the `i == pos` check in the price loop, `listpos == pos`, and the `canplaypos` adjustments. So every skipped row before the playing asset shifts the marker onto the wrong item. The fix is to record `list.size()` at the moment of the match, which is the index the row gets if it is appended. The comment above the loop should say "index in the returned list" to match. I still want to check how this interacts with a matching row that is itself playstate 2, because in that case `list.size()` names whatever row is appended next.

Both state-code checks compare `getStateCode() != ""`. That is a reference comparison, so it is effectively always true. Its real job is a null guard, and it does not do that job: a null state code passes it and then hits `.equalsIgnoreCase("")`, which throws. Replacing it with `!= null` turns the guard into a real null check. The `equalsIgnoreCase("")` test that follows still decides emptiness.

The cleanup loop over `errListMsg` is wrong in a subtler way. It uses `listcurprice.get(i)`, but `i` there indexes `errListMsg`, not `paylist`. The two only line up when the failed items are the first entries of `paylist`. Otherwise `flag_curState` and `canplaypos` are decided from some unrelated entry. I could rebuild a parallel list of failed positions, but the map built for each error already carries `assertId` and `name`. Storing `listpos` alongside them keeps the position tied to its own error entry, so the cleanup loop reads it back with `Integer.parseInt`. This stays positional: it compares against `pos` as the index before any removals, which is what `listpos` is.

Related state lives outside this file and also has to stay aligned. In MyChannelShow, deleting during edit removes from `list` and `listflag` but not from `listprice`. In `Channeladapter.reorder`, `listPrice` is not moved with the other two lists. Its `curPosition` adjustment also fires whenever `from` is on one side, even if `to` does not cross the playing row. Those need fixing in the same pass, or the price list drifts out of step with the rows.

Tests should cover several cases. A list with a hidden playstate-2 row ahead of the playing item should still mark the right item. A price reply with a null state code should not crash. A list containing a refused title such as GONE, placed before, at, and after the playing item, should drop that title and leave `flag_curState` and the resume position consistent with the item that was actually playing.